Several local variable names are misleading or inconsistent. In sendRegistrationToServer, the variable `PostUrl` is capitalized like a type and says "Post", but the request goes out as a GET. I want a clearer name there, matching the naming cleanup elsewhere, so readers aren't misled. Behavior must stay the same.

Right now sendRegistrationToServer builds the registration endpoint from the R.string.https prefix plus a fixed path into a local called `PostUrl`. It passes that to NetworkUtil.doGetHttp along with the params. The name misleads twice. The leading capital breaks Java's convention for locals. "Post" contradicts the "GET送信" comment and the doGetHttp call. A nearby log line also says "regId POST!", which adds to the confusion, but I'm keeping this to the variable. Renaming it to plain `url` is accurate and mirrors how the other files are being tidied, where `ql`, `myoji`, `ARG_PARAM1` and `ownSexRadion0` become descriptive names.

The variable's scope is this one method, and its only use is the doGetHttp call, so renaming it there is all that's needed. No edge cases arise: the string value, the params and the call order are all unchanged. A test would only need to confirm that the request still reaches the same URL with the same parameters, and that the regId is still saved to SharedPreferences afterwards.